The gallery's thumbnail strip draws each entry with the general gallery item and passes a null modifier. Thumbnails should be drawn with the dedicated thumbnail item and a real default modifier, so the strip looks and behaves like a thumbnail row and still reports taps by index.

Today the lambda returned by GalleryThumbnailItemContent looks up items[index] and calls GalleryItem. It passes null where a modifier belongs, marks the item selected when index equals selectedIndex, and passes a remembered click handler that calls onIndexClick(index). The null modifier is probably not valid for a Compose modifier parameter. The general item also isn't the thumbnail-specific composable that the rest of the thumbnail code in GalleryThumbnailsKt expects to use.

I'll switch the call to GalleryThumbnailsKt.GalleryThumbnailItem and pass the plain Modifier companion instead of null. The item, the selection test and the onClick stay as they are. The click handler is still wrapped in remember keyed on onIndexClick and index, so recompositions don't allocate a new handler and each thumbnail keeps reporting its own index. The call goes through with positional arguments. It receives currentComposer, cast to the composer type the function declares (d_2, whose name is unclear), and a changed mask of 0, which probably means no argument is treated as known-unchanged. That needs the Modifier, currentComposer and d_2 imports. The scroll-centring effect and the view model state flow are adjusted alongside in the same spirit. A test should check that exactly the thumbnail at selectedIndex shows as selected and that tapping a thumbnail calls onIndexClick with its index.